The inventory check order's scan screen crashes if the system recreates it after the app's process has been killed. The order is held only in memory, so it is gone on recreation. Instead of crashing, the screen should simply close so the user lands back where they were. A test should cover this case.

Today InventoryOrderScanActivity hands currentOrderDetail!! to the view model's loadOrderDetail. currentOrderDetail is a static field filled by start(). When Android kills the process and later restores the activity from saved state, that static is null again and the !! throws. The existing comment already admits this, but it treats the case as a misuse, and process death is a normal lifecycle event. Persisting the whole order into the saved state or the intent would be a bigger change. It probably isn't worth it here, because the order is tied to the flow that launched the screen. So when the order is missing, I'll have the activity call finish() and return early from onCreate, and I'll rewrite the comment to match.

The test in CountScreensJobsTest should reproduce the real sequence. It starts the scan through start() with a check order and waits for InventoryOrderScanFragment to resume. It then pauses, saves instance state and stops. Next it nulls the companion's currentOrderDetail to stand in for the lost process, and recreates the activity from the same intent with the saved bundle. The assertion is that the new activity isFinishing rather than throwing. Restoring fragments from the bundle is a possible edge case; calling create(saved) covers it.